Address types are compared against bare numbers throughout the app: 0 means the invoice/billing address and 10 means the delivery/installation address. Readers have to guess or lean on comments to know which is which. Every check should instead name the address kind it means, so the intent is clear and stays consistent.

In BriefcaseViewModel the client's addresses are appended to the list. Then the first address whose addressType equals 0 takes ogClient's name. The same literal 0 for the invoice address, and 10 for delivery, is repeated in ClientViewModel, Client.getBillingAddress and getInstallationAddress, BriefcaseAddressesFragment, the Document address getters, and createBriefcaseBody, which inserts one row per type. Nothing ties those numbers together, and the comments are the only place they get explained. I'm using the named constants on Address, INVOICE_ADDRESS and DELIVERY_ADDRESS, rather than a local constant in each file, so every caller points at one definition. An enum would force a change to the stored and API field type, which is more than this needs.

Behaviour must not shift. INVOICE_ADDRESS has to equal 0 and DELIVERY_ADDRESS has to equal 10. A test should pin those two values and check that the first invoice address still gets the client's name. I still need to search the rest of the project for stray literal comparisons.